Fights still lack several things the design calls for. Rooms have no breakable boxes or traps, so walking over a mine or smashing a crate does nothing. Clearing the last room of a mission adds the rewards, but the story that should follow does not play before the game returns to the mission screen. Clearing mission four for the first time should play its own story event. And when a player who has recruited a new body dies and cancels the revive, that body is lost. All of these should work, with tests that pin each one down.

Right now the fight tests cover clearing a room, walking into the next one, finishing the last room with its money and experience, and the death and revive page. None of them checks what the rooms contain beyond enemies, or what happens after the results screen. In the logic, `leaveFightEnd` sets `currentPlayerType` back to 0 every time a fight is left. That is why a body recruited with `setPlayerChangeBody` does not last past a lost mission.

I'm placing boxes and traps through a per-mission, per-room table of gear in `GameLogic`. Each entry gives the role name and a position as a percentage of the world width and the walking area. For mission 0 that puts a plain box in room 0, a bin and a mine in room 1, and a dangerous box and spikes in room 2. The tests then only need to find a role by its `propertyType` among the live entries of `enemyContainer`. A small `find` helper does that and fails with the room number when nothing matches, which makes a wrong table entry easy to spot.

The room test goes on after entering room 1. It looks up the trap and keeps putting the player on it, tapping away any dialog that comes up. It waits until the trap is dead and the player's `nonceLife` has dropped. The box test clears room 0, sets `missions[0]` to 2 because the tutorial run is meant not to drop anything, halves the player's life, and holds the normal attack key beside the box. It expects `currentBoxBodyState` to reach `maxBoxBodyState` and the box to become unused. After that, standing at the box should pick up the drop, which shows up as more money, more experience or more life. I check all three because the drop is random.

For the end of a mission, after tapping the success area, the test should see `GAME_SCRIPT` with `eventNum` 0. I don't want the test to step through every line of dialogue, so I'll use reflection to push the private `currentEventStep` of `GameScriptManage` to its maximum. I do this while the canvas is paused with `hideNotify` and resume with `showNotify`, so the game loop doesn't race the field write. The game should then close the story by itself, and tapping should lead back to `GAME_INTERFACE`. I still need to check that the script manager treats an out-of-range step as the end rather than indexing past its data. A second test sets `currentMission` to 4 and `currentRoom` to 6 and expects `eventNum` 3 after the first clear. That branch in the result handling needs a look, because the case that called `goToGameScript(3)` is changing to go back to the menu through `leaveFightEnd`.

For the recruited body, I'll stop `leaveFightEnd` from clearing `currentPlayerType`. The test recruits `NPC_雷电真身`, dies, cancels the revive, opens the mission again, plays into the fight, and expects `currentPlayerType` to be 1. This keeps the body on a loss. I have to make sure nothing else depended on that reset, such as the image cleanup done by `cleanPlayerImage`.

The tests rename to match what they now assert. They rely on timeouts of a few seconds and on positions forced every frame, so they should stay stable even though enemies and gear move on their own.